In BuyCoinPresenter, the field that holds the presenter's container is named `container2`. There is no first container, so the "2" tells the reader nothing and looks like a leftover. SilenceUserTipsData has the same problem with a field called `type2`. These names make the code harder to read and review. They hint at a second value that does not exist and hide what the field holds. Both fields should get plain, descriptive names. Nothing else should change: payment flow, coin-state observation, network checks, and the JSON produced or parsed for silence tips must behave exactly as before.

BuyCoinPresenter keeps the `BuyCoinUI` it receives in its constructor in a private final field called `container2`. It uses that field in several places. It is the lifecycle owner when it observes `CoinManager.getCoinState()`. It is the host passed to `paymentHandler.pay` in both the WeChat and Alipay branches of the payment selection. It is the object asked `showNetworkUnavailableIfNeed()` in `onPurchase`. It is the anchor for `PaymentSelectorDialog.showPaymentSelector`. The class has no other container field, so the suffix carries no meaning. It only makes a reader wonder whether some other container exists, for example on the superclass `StringKeyMap`.

My plan is a pure rename to `container`. Before settling on that name I need to check that `StringKeyMap` or anything it extends has no accessible member called `container`. If it does, the new private field would shadow it. The bare references in `onPurchase` would then still refer to the new field, and the inherited member would be hidden in this class. If such a member exists, a different name would be better. The constructor parameter is already called `presenterContainer`, so the field name does not clash with it.

The same kind of cleanup fits SilenceUserTipsData. Its `type2` field becomes `silenceType`, which says what the value is. The JSON key "i" used in `buildJson` and in parsing stays the same, so the serialized form does not change. The public `setType(int)` method keeps its name and signature, so callers are not affected. I still need to check whether anything reaches `type2` through reflection or a getter, and whether the parent `TipsData` declares a `type` field that explains why the suffix was added. If it does, `silenceType` also avoids shadowing it.

Renaming a private field does not need new behaviour tests. What matters is that the project compiles and the existing flows still work. `onPurchase` should still do nothing when the network is unavailable, and should only show tips in underage mode. It should still go straight to Alipay when neither WeChat pay nor Payeco is enabled, or when WeChat is unusable. Otherwise it should still show the selector. A serialization round trip for SilenceUserTipsData would confirm that "i" is written and read back with the same value.